The lookup helpers that locate a user record or a key record by alias hold the index they find in a local called `editId`. The helpers are lookups, not edits, so the name misleads anyone reading the code. They should read clearly and behave exactly as they do now. This fits a wider cleanup of vague local names such as `ret`, `dummy` and `flag`.

Both `findUserRecord` and `findKeyRecord` scan a records array. They decrypt each alias with `cryptTools.decryptString` and compare it to the requested id. On a match they store `i` in `editId` and break. If `editId` is still -1 after the loop, they throw `UserStoreException` or `KeyStoreException` with a "Record for this doesn't exist" message. Otherwise they return the index. The name `editId` suggests the value is an identifier tied to editing. It is really a position in the array, and callers may use it for reads or removals too. I'll rename it to `recordIndex` in both methods. That keeps the -1 sentinel, the early break and the exception messages unchanged. A broader refactor, such as merging the two near-identical helpers into one, would change structure and exception types, which is beyond a naming cleanup.

The rename is purely local, so nothing outside these methods needs to change. Existing tests should already pin down that a matching alias returns its index, that the first match wins, and that a missing alias throws the right exception type. If such tests are missing, they are worth adding.